Several Robolectric test classes each repeat the same device setup in their @Before method: point the native library dir at filesDir, start the local API server, and bind MusicService's binder for the app's media browsers. Some also keep an identical private await loop. This copy-paste drifts and is tedious to change. I want the shared setup defined once and used by every such test.

Right now StartTest's setUp sets app.applicationInfo.nativeLibraryDir to the files dir and calls LocalServer.start(). It then builds MusicService through Robolectric.setupService and registers its onBind result (for MediaBrowserServiceCompat.SERVICE_INTERFACE) with shadowOf(app) under MusicService's ComponentName. PrivacyLayersTest, InteractionChatRoomFragmentTest, HomeModulesTest, RadioPlayerActivityTest and SearchActivityTest all carry the same block. The order differs slightly: RadioPlayerActivityTest writes the privacy preference before binding the player, and SearchActivityTest starts the server after Fresco. The order probably doesn't matter, but I still need to check that in those two tests.

I'll add one top-level setUpDevice function in the ui.activity package. StartTest can call it without an import, and the other packages import it. A base class would also work, but these tests differ in runners and teardown, so a plain function fits better. The duplicated await helpers in RadioPlayerActivityTest and SearchActivityTest probably move into the shared file too, which means checking that their callers still resolve it. After that, each test drops its now-unused ComponentName, MediaBrowserServiceCompat, LocalServer and MusicService imports, except that RadioPlayerActivityTest keeps MusicService and SearchActivityTest keeps LocalServer. Coverage stays the same: the existing tests should pass unchanged, with the player bound and the server running before each one.